The getters on SimpleInventoryDB are named after the wrong DAOs. getItemDao returns an OrganizationDetailsDao, getTaxDao returns a CategoryDao, getCategoryDao returns an AdjustmentDao, and getContactDao returns a StateDao. Every caller has to memorise this mapping, and a wrong guess still compiles when the two DAOs share a method such as deleteAll or clearAll. Each getter should be named after the DAO type it returns. The runtime behaviour must not change: the same instances, the same lazy creation and the same caching. All callers and tests should keep working against the corrected names.

SimpleInventoryDB declares fourteen abstract getters, and SimpleInventoryDB_Impl overrides each one with the same lazy pattern. It returns a volatile field if that field is non-null, and otherwise builds the DAO under a lock. The getter names have no relation to their return types. getVendorDao hands back ItemsDao, getStockDao hands back PendingRecordDao, and getSettingsDao hands back StateItemDao. Several names are also real DAO names used for a different type: getCategoryDao, getContactDao, getLineItemDao and getAdjustmentDao. So a reader of AppUtils who sees database.getCategoryDao().clearAll() reasonably thinks categories are being cleared, when it is the AdjustmentDao.

The fix is to rename every getter to get plus its return type's simple name, in both the Kotlin abstract class and the Java implementation, and to keep the bodies untouched. I considered adding correctly named aliases and deprecating the old ones. That does not work here, because the names collide: getCategoryDao cannot return both AdjustmentDao and CategoryDao, and the same is true for getContactDao, getLineItemDao and getAdjustmentDao. A clean rename is the only consistent option.

I am deliberately not renaming the backing fields in the implementation. They are mismatched as well, for example categoryDao holds the OrganizationDetailsDao and stateDao holds the CurrencyDao. But they are public volatile fields, and something outside this class may touch them. That needs a separate look before I change them. I will only fix the class comment so it names getOrganizationDetailsDao as the writer of categoryDao. The per-getter comments about which field holds which object can stay as they are, since the field assignments do not change.

The trap is the call sites. Because four of the new names were already in use with a different type, a sequential find-and-replace would corrupt code. Renaming getTaxDao to getCategoryDao before handling the old getCategoryDao would merge two distinct call sites. I need to map every call from its old name to its new name in one pass, keyed by the return type. The danger is sharpest where the old and new types share a method name. In the AppUtils clearLocalData branch, the old getCategoryDao().clearAll() must become getAdjustmentDao().clearAll(), and the old getContactDao().deleteAll() must become getStateDao().deleteAll(). Both would still compile if I got them wrong, and would silently clear the wrong table.

Other places to update include the queryAllPending call in AppUtils and the private extension helpers in MainNavigationActivity. There, itemDao() should now delegate to getPendingRecordDao(), adjustmentDao() to getAdjustmentQueryDao(), and categoryDao() to getRecordDao(). The helper names themselves stay as they are. SimpleInventoryDBTest also needs its getTaxDao and getVendorDao calls moved to getCategoryDao and getItemsDao. Further files probably call these getters too, and I will let the compiler list any I miss. Anything reached by reflection or string lookup would not be caught that way, so that still needs a search.

For tests, the existing round-trips are the right anchor. The category insert/update/search/delete test should go through getCategoryDao and get a CategoryDao, and the items test should go through getItemsDao. It is also worth asserting that calling a renamed getter twice returns the same instance, which pins down that the lazy caching survived the rename. The clearLocalData path deserves a check that each table it should empty is actually emptied, since that is where a mis-mapped rename would hide.